The bookmark screen's background tasks touch the shared bookmark list from a worker thread. The query task swaps in the freshly loaded list inside doInBackground, and the delete task removes the entry by position there too. Meanwhile the grid adapter reads that same list on the UI thread. So the grid can see the list change before it is told to redraw, which risks wrong items or index errors. The bookmark list should change only on the UI thread, in step with the adapter notification, and only when the store operation succeeded.

Right now QueryBookmarkResultTask assigns bookmarkList directly from the ObjectBox query inside doInBackground, ordered by lastModified descending. onPostExecute then calls adapter.notifyDataSetChanged even on failure. DeleteBookmarkResultTask calls bookmarkEntityBox.remove(bookmarkId) and then bookmarkList.remove(position), both on the worker thread. Its onPostExecute redraws the grid only on success. The adapter probably indexes bookmarkList during layout, so any change made off the UI thread can race with getCount or getView. Also, if the store removal throws, the list removal is skipped only because it sits after the throw. That coupling is fragile.

I'll keep the database work in the background and move every list mutation into onPostExecute. For the query, a task field resultList holds what was found. onPostExecute assigns it to bookmarkList only when it is non-null, so a failed query leaves the old list in place, and the grid still refreshes as before. For delete, I store position in a field and call bookmarkList.remove(position) in the success branch, right before notifyDataSetChanged and the existing empty-list check. I could instead lock around the list or hand it a synchronized wrapper. That would still let the adapter observe a change before notification, and it adds locking to UI code for no gain. HistoryActivity has the same pattern and gets the same treatment, including its delete-all path.

For edge cases: position was captured when deletion was requested. Since the list now changes only on the UI thread, it stays valid unless another refresh lands between the request and onPostExecute. That is worth a look but is unchanged by this work. A test should check two things. First, after a delete, the grid count drops by one and the removed item is gone. Second, a failed query keeps the previous bookmarkList rather than nulling it.